CloudStoreBaseInfo rebuilds its nested SKU specification, guarantee list and boot bar from a Parcel by calling each type's CREATOR directly. Those bean types are moving to Kotlin's Parcelize, which leaves no CREATOR that Kotlin code can call, so this file has to keep working. The parcel layout must not change, or product detail data passed between screens will break.

Today the secondary constructor reads a presence int for each of these nullable nested objects. If the int is non-zero, it calls SkuSpecificationDTO.CREATOR, BootBar.CREATOR or SkuGuaranteeDTOSItem.CREATOR to read the object inline. For the guarantee list it reads the size only after a non-zero flag, then reads that many items inline. Once those classes are annotated with Parcelize, the generated CREATOR is probably not reachable as a companion member from Kotlin, so these calls stop compiling. I want to get the same creator through the parcelize runtime's parcelableCreator<T>(). Its createFromParcel reads the same inline layout the generated writeToParcel produces. I won't switch to parcel.readParcelable, which the file already uses for other fields: that expects a class name before the data and would change the wire format. I also won't hand-write a CREATOR companion back into each bean, which would undo the move to Parcelize.

Delivery and DeliveryInFo still use CREATOR directly here. They probably keep their hand-written implementations for now, and they would need the same treatment if they move. I still need to check that writeToParcel writes each of the three types inline after its flag, not through writeParcelable. A round-trip test should cover null and non-null for each field, a guarantee list of several items, an empty list, and a null list. It should also confirm that the fields read after them, such as the strings and the delivery objects, still come back intact.